Several factory and helper methods assign a freshly built value to a local variable and return it on the next line. This adds noise without adding meaning. The methods should return the expression directly, with behaviour unchanged, so the request-building code is easier to read and review.

In ProtocolRequestFactory, createGetRequest builds a PrisRequest from url, stores it in baseRequest and returns it. The later method that appends "?" and uri to url1 does the same thing, using a local named request and HttpMethod.GET. Neither local is read again, logged or changed. The cleanest fix is to return the constructor call directly. I am not changing the constructor arguments, so the requests come out identical. The unused requestType and startTime parameters of createGetRequest look odd, but removing them would change the method's signature and its callers. I am leaving them alone here.

The same pattern appears in other classes, such as FriendsTransaction building a BaseRequest and WeiboAccountStore returning countAccounts. I am inlining those in the same pass so the style stays consistent. Since behaviour is unchanged, existing tests are enough. A test could still assert that the returned request carries the expected URL and method.